Turning a vector by an angle goes the opposite way from how angle measurement counts angles, so a positive turn lowers the measured angle instead of raising it. Gameplay that uses these turns is mirrored. For example, a pedestrian struck slightly below a moving car's path is probably pushed back toward the path rather than out of it. Turning should agree with angle measurement.

Right now rotateBy builds c from sin(a + 90) and s from sin(a), then returns (vx·c + vy·s, vy·c − vx·s). With y pointing down, angleOf counts angles so that a positive turn should raise the angle. This formula turns the vector the other way, which matches its old comment that it turns "the way rotate counts angles" rather than the way angleOf does. I will flip the signs of the s terms to get (vx·c − vy·s, vy·c + vx·s), and I will reword the comment to state the contract against angleOf. I am not negating a at each caller, because that would spread the mismatch around instead of fixing it in one place. The callers of rotateBy still need a look to check that none of them compensates for the old direction.

Actor2 also passes a plain int to getX. With only the long overload, that int widens to a long and is read as a packed coordinate, which probably goes through xOf and gives a wrong value. I will add a getX(int) that returns its argument unchanged. For tests, a pedestrian placed 3 px below a fast car's path should end up moving forward and ending with a larger y. Separately, dropped items should cover all four charge values.